The pet/reminders route has no test for batch pausing. Checking several reminders in 多选暂停 mode, pausing them together with ⏸ 暂停选中, and then resuming everything with ▶ 一键恢复 could break unnoticed, especially now that the screen's list body is being reorganised. I want a route-level test that covers this flow end to end, including the paused state the backend stores.

petRemindersScreen is handing its list body to reminderListContent. That body holds the pet chips, the 多选暂停 / 一键恢复 controls, the rows and the multi-select bar. The select-mode and editing states are now remembered as MutableState objects and passed in alongside their local delegates, and stateOf wraps pets, selectedPetId, reminders and !loading. That rewiring can easily drop a toggle or fail to clear the selection, and no current test in PetRoutesTest goes through multi-select. So I'm adding one next to the existing route tests and using the same signInWithPet and openSignedIn helpers.

The test seeds two daily custom rules, 洗澡 and 喂药, directly into the store for the signed-in user, so it doesn't depend on the add dialog. It enters select mode and taps both rows, then checks that the bar reads 已选 2 条. After pausing it checks that ▶ 一键恢复 appears and that 已选 is gone, which shows that select mode was left after the action. It then checks the store itself: both remindRule rows have paused set to 1, so a UI-only flip can't pass. Finally, tapping 一键恢复 should make that button disappear, which is how I read "nothing paused anymore". Calling settle after the pause and after the resume lets the backend round-trip finish before the assertions run.